ExerciseRefAdapter builds against Adapter, CustomZalreNix and StringAdapter from an unclear Z5 package, while its JsonReader and JsonWriter already come from Apollo's runtime. It should implement Apollo's own adapter contract so it works with the Apollo-generated query code.

Today ExerciseRefAdapter implements Z5.Adapter<AlternativeEasierProgram>, and both fromJson and toJson take a CustomZalreNix as their second parameter. The reader and writer are already com.apollographql.apollo3.api.json types, so the file mixes two adapter families. Code that expects an Apollo Adapter probably cannot use this object until the interface and the custom-scalar parameter come from com.apollographql.apollo3.api. The fix is to import Adapter, CustomScalarAdapters and StringAdapter from there and change both parameter types. I keep the parameter name customZalreNix so the bodies, which pass it on to StringAdapter and probably to ProgramAdapter, stay the same. I could add a typealias for the old Z5 names, but that would keep an unclear package in the build for no real gain.

The same swap is needed in GroupRefAdapter, ItemAdapter, MediaAdapter, VideoMediaAdapter, CategoryAdapter and FilterFragmentAdapter, plus any other adapter still on Z5. I still need to check whether ProgramAdapter itself already targets the Apollo interface. A test should write an AlternativeEasierProgram with toJson, read it back with fromJson using Apollo's CustomScalarAdapters, and check that the __typename-first pass still produces an equal value.